Connection styles for the left and right hearing aids carry four positive/negative resource pairs: label, value, icon and tint. Nothing on the style decides which pair belongs to a given reminder state, so every caller has to work that out itself and could choose differently. I want the style to answer that question for any reminder state. It should also give a default pair to show before a side has reported anything, or while it reports no state. The side factory should be called `forSide`. This keeps the left and right description text consistent everywhere they are shown.

Right now `ConnectionStyle` is only a holder. `LeftConnectionStyle` and `RightConnectionStyle` each fill in four `StateConnectionDescriptionResIds` pairs. The companion's `fromSide` returns the left style for `HiSide.LEFT`, returns the right style for any other side, and builds a new instance on every call. No member relates a `ReminderKind` to one of those pairs, so any screen that describes a side's state has to pick the pair itself.

I am adding that mapping to the style itself. For the first connecting phase, `MealReminder.INSTANCE`, it returns the label pair. For any `TimedReminder`, it returns the icon pair. I check `TimedReminder` with `is`, so both Daily and Weekly fall into it. For `SleepReminder.INSTANCE` it returns the default. Every other state gets the tint pair, which includes `WaterReminder` and `WorkoutReminder`. I also add a default accessor that returns the value pair. The "no state" case should use exactly the same ids as "nothing reported yet", so I route it through the default rather than repeating `valueStyle`. The other code treats `SleepReminder` as "no state": a side missing from the map falls back to it, and the health view model reports nothing while every side is `SleepReminder`. Matching it to the default fits that reading.

I could leave the mapping inside a view model's `when`, the way the remote-support view model maps states to text and images. But the pairs belong to the style, so putting the decision there keeps left and right from drifting apart.

The order of the branches matters, and it also matters that the singletons are compared with `==`. That compare depends on the kinds now being reached through `.INSTANCE`, which the other view models are being moved to as well. Some of those sites test `SleepReminder` with `is` rather than `==`. I should confirm that `SleepReminder` has exactly one instance, because otherwise my check and theirs could disagree.

I am also switching the pair constructors to positional arguments, in positive-then-negative order. That order needs checking against `StateConnectionDescriptionResIds`'s parameter order so that no pair ends up swapped.

Renaming `fromSide` to `forSide` means every caller needs updating. Along the way, the leftover `ReminderKind.None` and `NoReminder` references elsewhere are moving to `SleepReminder`.

A test should run both styles over every reminder kind: Meal, Daily, Weekly, Water, Sleep and Workout. It should check that each kind maps to the expected pair and that Sleep gives back the same pair as the default. It should also confirm that `forSide` returns the left style only for `LEFT` and a fresh instance on each call.